The driver's "time" command can only move the phone's clock on to the next HH:MM, so it never crosses more than a day. Scenarios need to reach a specific date, such as a holiday or a solar term, with the alarms due along the way firing. The command should also accept "YYYY-MM-DD HH:MM".

Today the "time" case splits the argument on ":", asks HostClock.next for the next occurrence of that hour and minute, and passes the result to HostClock.runTo. Then it prints the clock as "-- clock: " with date and time. A date prefix would break the hour parse, and there is no way to say which day to stop on. I keep the existing path: the HH:MM part is always whatever follows the first space, or the whole argument when there is none. I still build the target Calendar from HostClock.next, and only when a space is present do I overwrite year, month and day. Calendar.set takes the month zero-based, so I subtract one. The time of day comes from next, and runTo still advances through every due alarm.

One edge case is a date that lies in the past. runTo's behaviour there is probably worth checking rather than guarding here. The input is not validated, so a malformed argument still throws an exception, as it does now. A test should pin two things: a bare HH:MM behaves exactly as before, and a dated target lands on that day and time. The printed clock line should show the requested date.